The Java order screens cannot compile against the auto-withdraw protocol activity. They open it with static calls under the names `launch` and `startForReSign` and pass an `AutoWithdrawChannel.PayloadBean`, but only a companion `start` exists. They need to open the screen without being rewritten.

Today the companion object has a single `start(activity, bean)`. It puts the bean's `autoWithdrawChannel` and `isReSign` into the intent under `intent_type` and `intent_reSign`. It has no `@JvmStatic`, so Java can reach it only through `Companion`, and the Java screens call two names that do not exist. I could rename every Java call site. I would rather keep the callers as they are and add `launch` and `startForReSign` as thin static delegates to `start`, so that the intent is still built in one place. I also mark `start` itself `@JvmStatic`.

`startForReSign` does not force re-signing. It passes the bean's own `isReSign`, and a null bean still gives null extras and reads back as false. Alongside this, the fragments and `SeachActivity` switch their withdraw-channel types from `Data` to `PayloadBean` to match. `launchAccountList` still lacks `@JvmStatic`, and whether any Java caller needs it still needs a look. A test should pin down that both aliases produce the same extras as `start`, including the null-bean case.